AutoHunter is supposed to hand control to AlertMonitor's alert logic when a marked sprite is close or a critical alert is raised, but both call sites treat that logic as a static method it cannot reach. AutoHunter needs a working handover so alerts get handled during hunting.

In AutoHunter's update, both the nearby-threat path (`hasNearbyThreat()`) and the critical-alert path (`AlertMonitor.hasCriticalAlert()`) call `AlertMonitor.runAlertStateMachine()` as if it were static. In AlertMonitor it is a private instance method, so AutoHunter can neither see it nor call it without an object. Making it static is not a good fit, because it reads instance state such as `opaqueGuard` and is a state machine whose progress has to carry across calls. Creating a new AlertMonitor on every call would throw that progress away each time. So I'll give AlertMonitor one lazily created instance that other tasks share, and loosen `runAlertStateMachine` to package-private. `hasCriticalAlert()` stays a static call.

The lazy creation has no locking. That is probably fine if tasks run on one thread, but I should confirm it. I also need to check whether a separately scheduled AlertMonitor exists, because that one would not share state with the shared instance. A test should confirm that repeated handovers reach the same instance and that both AutoHunter paths actually run the state machine.